In SeekBarSaturation, the field holding the colorAlpha-free copy of the gradient is called gradientBitmap2. The name does not say how it differs from the ordinary gradient bitmap: it is the opaque version that getOpaqueColor samples. Readers must find the Javadoc to understand it. The field and the comments that mention it should get a name that states its purpose. Behaviour must stay exactly the same.

Today SeekBarSaturation keeps a private Bitmap named gradientBitmap2. Its Javadoc says it is the same gradient without colorAlpha. getOpaqueColor samples it through samplePixel and forces alpha to 255. The gradient-building code assigns it, either right away or in a posted runnable when contentWidth is not yet positive. setColorAlpha deliberately does not rebuild it. The "2" suffix hides that distinction. I want a name that says the bitmap is opaque, so I'm choosing opaqueGradientBitmap. It matches the getOpaqueColor method that reads it, which makes the link obvious.

This is purely a rename. The field is private, so no other class can reference it, and a rename inside this file is enough. I considered deleting the explanatory Javadoc since the name now carries the meaning, but it still explains why getOpaqueColor ignores colorAlpha, so I'm keeping it. I will update every occurrence: the declaration, the read in getOpaqueColor, both assignments in the contentWidth branch (including the one inside the post lambda), and the comments in getOpaqueColor and setColorAlpha. Stale comments would mislead more than the old name did. The longer name pushes the getOpaqueColor comment past a comfortable width, so I'll rewrap it.

No logic changes, so the existing caveats stay as they are: setColor must run before getOpaqueColor, and onMeasure does not resize the bitmap. Any existing test of getOpaqueColor should keep passing unchanged. The change is checked by the build compiling and by a search finding no remaining gradientBitmap2.